The icon-label composable still reads its sizes, colours and text style from the old UefaTheme token names, such as dimens.small, content.primary, surface.indicator, buttonLabel and text.minimum. The other components in the app are being moved onto the current design-token scheme, which groups tokens differently: spacing scale, neutral and brand colours, and named type styles. This component should resolve the same roles from the current tokens, so that it keeps rendering consistently with its neighbours and stops depending on the outgoing names.

IconLabelContent builds a box whose height is the small dimension plus labelPadding. When isSelected is true, its width matches that value, which gives a square; otherwise it fills the width. Inside, an Image is tinted with the primary content colour. When the item is selected, a circular dot of the small size, filled with the indicator surface colour, sits at TopEnd. Below the box, an AutoDownscaleText uses buttonLabel, the primary content colour and a minimum text size. All of these come from the older token groups: sizes.dimens, sizes.text, colors.content, colors.surface and typography.buttonLabel.

Sibling components moving to the new scheme use a consistent mapping. dimens.small becomes spacing.s, content.primary becomes neutral.text01, buttonLabel becomes s_110_SystemSemiBold, and the accent or interaction colour comes from the brand group. I apply the same mapping here and pick brand.interaction for the selection dot. I use font.xs for minWidth, which is the closest small type-scale step. I keep each role the same rather than choosing fresh values per call site. I use the same spacing.s token for the box's height, its square width and the dot diameter, because the layout comment ties them together and they should move in step. The layout logic, the isSelected branch, maxLines and lineHeightMultiplier stay the same.

The other users of the old tokens, such as IconTextButtonContent, FloatingButton, GenericDropdown and FiltersButton, are being migrated alongside this one. Whether the old token groups can then be removed still needs a look. A screenshot test of the selected and unselected states would confirm that the square box, the dot position and colour, and the label style render as intended.